OnlineThemeFragment is full of leftover clutter: AsyncTask launches pass explicit empty Void arrays, and a fragment pulled from the fragment manager is cast to Fragment even though it already has that type. This should read like ordinary hand-written Java, matching the cleanup going on elsewhere in the app, with theme loading behaving exactly as before.

Right now OnlineThemeFragment starts ThemeListTask in two places, once when no cached themes are used and once when connectivity returns after being offline. Both calls use execute(new Void[0]). With a varargs signature, a bare execute() compiles to the same empty array, so I can drop the explicit array without changing behaviour. That probably relies on ThemeListTask being declared with Void parameters. I should check that, and also check it isn't a raw AsyncTask, because StatsSessionTask was raw until it gained generics. The refresh path also casts getFragmentManager().getFragments().get(1) to Fragment. That cast is redundant if the list is already typed, so I'll remove it and keep the instanceof ThemeListFragment guard before calling loadThemes.

I'm not touching the index-1 lookup itself. It can still throw when fewer than two fragments are attached, and that is a separate question. The sibling edits in the application class and PinSetupRunnable follow the same tidy-up style. There is no new behaviour to pin down, so compiling cleanly and checking that themes still load on first open and again after reconnecting is enough.